The chess activity class carries a lot of small redundancies that static analysis flags. There are casts that do nothing, such as an int divided by 8 cast back to int, a float literal written as a cast of a double, and a float cast in front of a double product. There are also local variables that are assigned once and used once. These include the PGN header fields copied into Spanish-named locals before writing, a temporary built only to be returned, and copies of loop indices passed to move checks. I want these cleaned up so the code reads directly, with no change in behaviour or output.

This is a readability pass over one large Activity, and every edit has to stay behaviour-neutral. The casts go first. In FilaCasilla, `campar/8` is already integer division on an int, so wrapping it in `(int)` does nothing. In the sound playback call, `(float) 1.0` is just the literal `1.0f`. In the travel-time calculation, `(float) tiempopp` multiplied by `Math.sqrt(...)` becomes a double anyway. Dropping the float cast means tiempopp widens straight to double rather than via float. For any ordinary int timing value both paths give the same double, so the outer `(int)` truncation gives the same result, and the comment's example of 100*5/2 = 250 still holds.

The analysis-saving routine copies pgn.event, site, round, white, black, whiteelo, blackelo and eco into locals such as torneo, sitio, ronda and blanco. Each local is used once, in a String.format call. I can pass the pgn fields straight into the format calls. The header order stays the same: Event, Site, Date, Round, White, Black, Result, WhiteElo, BlackElo, ECO, and the formats and the Locale.US argument do not change, so the written file is byte-for-byte the same. One thing to watch is that the fields used to be read in groups ahead of their lines (event and site before the date line, round, white and black after it, and the Elo and ECO fields after the Result line), and are now read as each line is written. Nothing between those points touches pgn, so the timing makes no difference. The comment that only introduced the copies goes away with them.

In the PGN conversion's promotion switch, the default arm sets enPGN and then returns it. I will return the concatenation directly. The one thing to check is whether any finally block or later code reads enPGN after that return. A return exits the method, so the only risk would be a finally that uses it. I need to look at the surrounding method before I drop the assignment. If nothing reads it, the returned string is identical. The comment above, which says the arrays stay partly filled, still applies unchanged.

In the ambiguity check, ciniP, filiniP, filfinP and colfinP are copies of c, f, fildestamb and coldestamb, declared inside the if. The move checkers take their arguments as (row, column, row, column), so f, c, fildestamb, coldestamb go in that order to mov_t, mov_c, mov_a and mov_d. Getting the order wrong here would be easy and would swap rows and columns silently. In mov_d, the `valor` variable is always 0, so the two early returns become `return 0` and the method keeps its 0/-1 contract.

In the list adapter's getView, the `inflater` string holds only Context.LAYOUT_INFLATER_SERVICE and can be inlined into getSystemService.

Tests should pin down the unchanged behaviour. The row of square 35 should still come out as 4. A one-square horizontal step with tiempopp=100 should still give 250. The saved analysis file should keep the same header lines in the same order. An invalid promotion letter should still return the line followed by " error:" and the move. Disambiguation cases, such as two knights or two rooks able to reach the same square, should still produce the same SAN.